The win screen's video-ad tip should show the coin reward taken from the game config (the "winScreenVideoAdReward" setting), not a fixed amount. Then tuning that reward remotely changes what players are offered. This needs a test that checks the label shows the configured value.

The win screen tests cover earned coins and continuing from a win. None of them covers the video-ad tip that offers coins for watching an ad. What I want pinned down is that the tip's reward label, winScreenVideoAdTipFragmentCoinRewardLabel, reflects the configured "winScreenVideoAdReward" value. Whether the fragment reads that key today, or what it falls back to, still needs a look in the fragment code. The test is what will tell me.

For the test, I reach the GameHandler through the PlexiwordApplication from RuntimeEnvironment.getApplication(). I put 8 into getGameConfig().getGameConfigs() before starting at the first puzzle. Then I solve it and assert that the screen dump contains the label with "<image>8". I pick 8 because it is unlikely to match a built-in default, so a hardcoded amount would fail. The JSON put can throw JSONException, so the test declares it. I set the config before the host is built so the screen picks up the value when the win screen appears.